In several form fragments (new contract, movement, resign, training), the local variables holding server responses have misleading names. The save response of type Loginmodel is called employeemodel, and the unit list response of type Unitmodel is called getcitymodel. This suggests employee or city data where there is none, and it misleads readers. The names should match the response types they hold, with no change in behaviour.

In Newcontract_frag the save callback stores response.body() in a Loginmodel named employeemodel. It then checks that the value is non-null and that getStatus() == 1 before showing "Success" and clearing the form. The unit callback stores a Unitmodel in getcitymodel and loops over getData() to fill listUnitSpinner after the "Select Unit" placeholder. These names do not match the types they hold, and that is why they are wrong. I'm renaming them to loginmodel and unitmodel so each name matches its type. Movement_frag, Resign_frag and Training_frag have the same callbacks with the same wrong names, so I'm renaming them there too to keep the fragments consistent.

This is a rename only. The null and status checks, the spinner filling and the listener wiring stay as they are. The unit callback still checks response.body() directly rather than the new local. I'm leaving that alone to keep the change purely cosmetic. Both locals sit inside their own callbacks, so the new names shouldn't collide with fields. There's nothing new for a test to pin down beyond checking that the fragments compile and that a status 1 response still clears the form and fills the unit spinner.